The view binding class for the AllEdit screen uses annotation types that are not recognizable, `i_2` and `u0_2` from android.support.annotation. It also pulls in a view lookup helper from a `bindingutils` package that does not fit the ButterKnife setup the class already uses. The binding should rely on the standard support annotations and the standard ButterKnife lookup helper, so it compiles against the real libraries and reads like every other generated binding.

Right now AllEdit_ViewBinding implements butterknife.Unbinder. Its two constructors carry `@u0_2`, and `unbind()` carries `@i_2`. The constructor that takes a View fills `target.permissionDialog` with `ViewFinder.findRequiredViewAsType` from `bindingutils`. The annotation names are unclear, and from where they sit they are probably meant to be `@UiThread` on the constructors and `@CallSuper` on `unbind()`. Those are the usual markers for binding constructors and for an unbind that subclasses must chain. The lookup call has the same signature and purpose as butterknife.internal.Utils.findRequiredViewAsType: source view, id, description string, expected class. Switching to Utils keeps the behavior the same, including throwing when the permission_dialog view is missing or is not a LinearLayout.

I'm not writing a local shim for `i_2`, `u0_2` or `ViewFinder`. The project already depends on ButterKnife and the support library, so pointing at the real types is simpler. The other files that use these names still need a look, and the `bindingutils` package may be removable once nothing references it. A test should bind AllEdit, check that `permissionDialog` is set, and check that a second `unbind()` still throws.